Several files use import aliases that rename shared types, such as DataObject2 as DataPair, ThreadMode2 as ThreadMode, and EventBus as EventHub. Readers then cannot search for or recognise the real type names. Imports and usages should refer to these types by their real names.

In AudioRecordSaveSuspendAction, DataObject2 is imported under the alias DataPair, and the saved recording is written as DataPair(path, result.audioSecond ?: 0). The dialog's audioState holds the same type, and the dialog file uses DataPair as well. So the alias hides nothing real. It only makes a search for DataObject2 miss these uses. The same aliasing pattern shows up in the dialog, in AwardMarqueeView and in AudienceLantaRenPlugin. Those files also alias ThreadMode2, EventBus, AndroidView, Glide and RouterHolder.

The fix is simply to import DataObject2 directly and construct it under that name. I keep the ?: 0 fallback so a missing duration still becomes 0 seconds. I also drop the DataPair alias in the dialog file, because an alias only renames DataObject2 and audioState agrees on the type either way, so dropping it there makes the dialog's uses show up in a search for DataObject2 too. No test needs to change. A successful compile is the check, and the recorded path and length should still reach audioState unchanged.